The audio focus managers fetch the system AudioManager through a Java-style `getAudioManager()` call on the sabretooth util helper. That helper is becoming an idiomatic Kotlin extension property read as `context.audioManager`. Both focus managers should use the property form and keep behaving exactly as they do now.

Today `AndroidOAudioFocusRequestManager` and `AndroidPreOAudioFocusManger` each import `com.privario.sabretooth.util.getAudioManager`. Each declares a private nullable `audioManager` getter that calls `context.getAudioManager()` on every access. The helper in the util package is moving to an extension property named `audioManager`. So these call sites have to change, or the import stops resolving and the build breaks.

In both files I swap the import and make the getter read `context.audioManager`. The private property keeps its name, its nullable `AudioManager?` type and its get-on-each-access behaviour, so the focus request and abandon logic built on it stays as it is. The private property shares its name with the imported extension. Inside the getter, the explicit `context.` receiver means the extension is the one that gets called, not the property itself recursively. I'll confirm that when it compiles. Other callers of the old function probably exist elsewhere and still need a search. No new test is needed, only a compile check and the existing focus-manager tests.